The level-select cards use misleading names. The card "score" is really the level number: it is shown on the card and handed to the click listener as the level index. The card "level" is really the star count that picks the icon tile. The touch field called "timer" holds the x where the press began. Please rename these to say what they hold, with no change to how the screen looks or behaves.

Right now `LevelTileButton` stores the press-down x in the inherited `timer` field. On a move it cancels the tap once the slide goes beyond `owner.touchSlop * 1.2`. On release it selects only if the card is still `active` and within that same slop, and it passes `getState().getScore()` as the level index. `CardView` prints `getScore()` as the yellow value text and uses `getLevel()` as the icon tile index. So the number a reader takes for a score is the level, and "level" is the stars. Anyone reading or extending this would wire the wrong value. A comment patches over the `timer` name, but the name should carry that meaning itself.

I will rename `timer` to `pressX` in `CardView` and use it in both slop checks, and have the button read `getLevel()`. In `CardState`, `level` becomes the displayed number and `stars` becomes the icon index. I leave the tap-versus-drag threshold untouched. The code that fills in the cards probably calls `setScore` and `setLevel` with the old meanings, so it needs a look and should move to `setLevel` and `setStars`. Otherwise the cards silently show stars as level numbers. `LevelSelectTest` should assert that an open card at position i reports `getLevel()` equal to i + 1, which pins the level number to the renamed field.